The composable singleton holders, including the one for the two-player battle screen, type their cached lambdas and getters as the project's own ComposableFunction2 and ComposableFunction3 types. Everything else that consumes these lambdas, such as the dialog and content-list code, then has to speak that private vocabulary too. The fields and getters should be typed as the standard Kotlin function interfaces of the same arity. That way the lambdas can be passed to any code expecting an ordinary two- or three-argument function, with no bridging and no parallel type. Behaviour must stay identical.

This holder keeps four cached lambdas, all built in the static block as RestartableLambda instances over LambdaBody or ComposeNodeKey bodies with fixed keys. screenLambda1 and screenLambda3 are typed ComposableFunction3. screenLambda2 and screenLambda4 are typed ComposableFunction2. Each has a static getter returning the same type. The comment notes that screenLambda2 and screenLambda4 are the two two-argument values TwoPlayerBattleScreen hands to showDialog. The trouble is only in the declared types: callers are tied to the unnamed.ComposableFunction* interfaces rather than the kotlin.jvm.functions ones.

I plan to swap the imports to kotlin.jvm.functions.Function2 and Function3 and retype the fields and getters to match, keeping the arity pairing exactly. I'll also update the comment so it says Function2. I won't touch construction, keys, or the false flag. The assignments only compile if RestartableLambda implements the Kotlin interfaces. I still need to check that, along with every caller of these getters, such as showDialog and the battle screen, since their parameter types must accept Function2 and Function3. The same retyping happens in the sibling singleton holders and in ComposableContentList, whose addItem now takes a Function2 and whose loop casts entries to Function3. Keeping this file consistent with them avoids mixed types at call sites. I prefer this to keeping the custom interfaces and adding adapters, because adapters would be a second wrapper around every lambda.

A test should pin down that each getter returns the same instance on every call, and that the declared return types are Function2 for getScreenLambda2 and getScreenLambda4 and Function3 for getScreenLambda1 and getScreenLambda3. Invoking the lambdas through the Kotlin interfaces inside a composition should render as before.